The main activity and its helper classes talk to the activity-result and splash-screen machinery through types and methods with opaque names: the launchers are typed as `b.f_2` and started with `m0`, the splash condition is a `J.e_2` with a method `a()`, and results arrive as `b.a_2` with fields `f` and `g`. Nobody can tell what these are, and tests have to call `a(...)` too. The code should be expressed in terms of the standard AndroidX activity-result and splash-screen APIs, so it reads clearly and is easier to maintain. Behaviour should stay the same.

Today `MainActivity` builds three launchers by constructing `b.f_2` directly, passing itself, a contract from `ActivityResultContracts`, and an `ActivityCallbacks` with a kind number. The kinds are 2 for the file chooser, 3 for the location permissions and 0 for storage. Each launcher is started with `m0(...)`. `keepSplash` takes a `J.e_2` and polls `condition.a()` from a pre-draw listener. The contracts are already the real AndroidX ones, so the opaque wrappers appear to line up with `ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResult` and `SplashScreen.KeepOnScreenCondition`. They seem to have the same shape: `launch`, `onActivityResult`, `getResultCode`/`getData`, and `shouldKeepOnScreen`.

Since the class is a `ComponentActivity`, I'll call `registerForActivityResult` in `onCreate` rather than constructing a launcher by hand. It returns an `ActivityResultLauncher`, and the generic types follow from each contract: `Intent` for the file chooser, `String[]` for the multiple-permissions request, and `String` for the single permission. Typing the fields that way catches wrong arguments when the code is compiled. Registration still happens in onCreate before the activity is started, which is required anyway. For the splash, `keepSplash` stays as the pre-draw listener, and only the parameter type and the method it polls change. I won't switch to `SplashScreen.installSplashScreen` here, since that would change startup behaviour, and the goal is a straight rename. `SplashKeepCondition` has to implement the AndroidX interface and rename `a()` to `shouldKeepOnScreen()`, keeping its condition: not `reloadOnResume`, and less than 4000 ms since start.

Other files follow the same pattern. `AppChromeClient` and `LocationDialogClickListener` read the launcher fields, so their local types become the generic launcher types and `m0` becomes `launch`. `ActivityCallbacks` drops the three opaque interfaces for `ActivityResultCallback`, keeping `Function1`. Its `a(Object)` becomes `onActivityResult(Object)`. The file chooser branch reads `getResultCode()` and `getData()` instead of `f` and `g`. The hand-rolled, SDK-branching rationale check for fine location collapses to `ActivityCompat.shouldShowRequestPermissionRationale`, which is worth checking for equivalence on old SDKs. `ActivityCallbacks` stays raw-typed because one class serves all three kinds, and the casts inside each branch remain.

Tests that invoked `a(...)` now need to call `onActivityResult(...)`. The storage test should still pin down both outcomes. On `false`, the task does not run and the refusal toast appears. On `true`, the pending `permissionCallback` runs. It would also help to check that the file chooser result with a non-OK code delivers null, and that the splash condition turns false after 4000 ms or once `reloadOnResume` is set.